The media notification presenter's image-loading callbacks each spell out the same staleness test: the load token no longer matches, or the notification is neither showing nor forced. Having three copies makes it easy for them to drift apart. The three copies should share one definition, with a note on what makes a load stale, and behaviour should stay exactly the same.

Right now each load bumps mLoadToken and captures the new value as token, along with the title and description. Then onLoadingFailed, onLoadingComplete and onLoadingCancelled each open with the same check: return early when token != mLoadToken, or when both mIsShowing and mIsNotificationForced are false. The condition is correct, but it is repeated. If someone later adds a state, such as a destroyed flag, and updates only one copy, the callbacks will disagree and a stale bitmap could be posted.

I'll define a local lambda next to the captured token that computes the condition, and have each callback call it. It reads mLoadToken, mIsShowing and mIsNotificationForced when it is invoked, not when it is created, so behaviour is the same as the inline checks. A private member function would also work, but it would need token passed in. The lambda keeps the per-load capture in one place. I'll add a short comment saying that a later load, a stop or a service destroy makes the callbacks do nothing. Nothing else has to change. Tests should pin that a superseded load does not post, that a stop before completion does not post, and that a forced notification still posts while the notification is hidden.